When I sign in to Google Drive, the saved connection keeps the short-lived auth token that the device issued at that moment. Once that token expires, the saved Drive connection stops working. Drive profiles should hold no stale credential and should keep working long after sign-in.

Right now `GoogleDriveAuthenticationActivity` reads the token from the AccountManager future and throws `IllegalStateException` with `err_account_err` if it is null. It then builds the `GOOGLEDATA` `Profile` with the token as its last argument, so the token is saved with the profile. Google OAuth tokens expire, and the account manager can rotate them, so saving one only preserves something that goes bad. I will pass an empty string instead. I will keep the fetch and the null check, because they still confirm that the picked account can authorize for Drive before the profile is returned.

The Drive connection code probably needs to ask AccountManager for a fresh token by `account.name` each time it connects, rather than read it from the profile. I still need to check that path, and also what happens to profiles saved earlier that still carry a token. I considered refreshing the saved token when a request fails, but that keeps a credential in the profile for no benefit. The test should go through the account picker dialog, set the token only in the account manager for the Drive scope, and then work against a fake Drive server. That way it passes only if the token is obtained at connection time.